Offer and coupon parsing crashes on some valid server responses. If the offer response has no "results" field, or the coupon response has no "d" object, the code throws an exception instead of returning an empty list. Both should fail gracefully, because callers rely on getting a list back.

In the offer parser in Misc, the guard checks that `d` is non-null and not JSON null, then calls `d.get("results").isJsonNull()`. When the key is missing, Gson's `get` returns Java null, so the guard itself throws a NullPointerException. The fix is to add `d.has("results")` before dereferencing. I could instead wrap the parsing in a try/catch, but a key check matches the existing guard style and does not hide other errors.

The coupon parser has the same kind of problem. `x.getAsJsonObject("d")` can return null, and `Log.d("d", element.toString())` then throws before the null check a few lines below is reached. Logging `String.valueOf(element)` lets that check do its job. A test should feed a response with no "results" key and one with no "d" object, and check that each returns an empty list without throwing.